The session manager interface has several methods whose names do not match what they do. getPassword returns the skipped-update preference. getServerUrl returns a telephony identifier. getToken returns the user-agent string. logout and initialize only persist the token vault. restoreState and saveState reset or expire the session timer. Callers misread these methods easily, and the setSettingsAndReload flag is undocumented. I want names and docs that say what each one does, with no change in behaviour.

Today the implementation in ApplicationProxy makes the mismatch plain. getPassword reads the SKIP_UPDATE preference and may return null. getServerUrl falls back from device ID to subscriber ID to an empty string. getToken builds the user-agent once and caches it, and SessionInterceptor sends it as the platform header. logout calls saveToken(true) to write the full snapshot, and initialize calls saveToken(false) to write only the change log. restoreState calls eventManager.resetTimer, and saveState calls restartNow. The click listeners call saveState right after finishing the activity, so a reader would assume it persists something. I rename each method to match its body: getSkippedUpdate, getTelephonyId, getUserAgent, saveTokenSnapshot, saveTokenLog, resetSessionTimer and expireSession. I also document setSettingsAndReload's flag as wipeOldStorage, though I still need to confirm the implementation really wipes the replaced vault. I choose to rename in place rather than add aliases, because every implementation is final in one class and the aliases would keep the confusing names alive.

Every caller has to move too. That includes TaskExecutor, the three click listeners, LoginVersionRunnable, SessionInterceptor, SetDownloadIdActivity, the @see tags and the onChanged comment. Other callers probably exist and still need a look. Tests should pin down that behaviour is unchanged. getSkippedUpdate should still return null when the preference is unset. The snapshot method should write the full vault and the log method only the log. The platform header should carry the same user-agent string.